The date field misbehaves in two ways. Setting a date programmatically pops up the date picker as if the user had tapped the field. The displayed date can also be off by a day for users in non-UTC zones, because display and picker disagree on time zone. Both should be fixed.

Right now onOpen maps every subject emitted on dateSubjects into a DatePickerDialog. From the comment I'm adding, a tap pushes an empty subject, while setDate pushes one that already holds its value. Either way a dialog gets built, so a programmatic setDate opens the picker. The picker already does its reading and limiting in utc, as its own comment says. The text formatter, though, builds a DateFormat with only the style and currentLocale, so it formats in the device's default zone. A date stored at UTC midnight can then show as the previous day west of UTC.

For opening, I filter on !subj.hasValue() rather than adding a separate tap stream. This keeps one stream and uses the distinction that already exists. For display, I set the formatter's zone to utc so text and picker agree. Tests should check that setDate opens no dialog, that a tap still does, and that a date at UTC midnight shows the same day under a negative-offset default zone.